The map screen's fragment has grown messy. It passes bare magic values to other screens and to the map SDK: request code 100 for the QR scan, string extra keys such as "scan_url", "store_latitude" and "web_battery_code", and location type 4. Click subscriptions are held in numbered throwaway variables. There is also a dead expression, a vague local name and a capitalised parameter. Please tidy this so the code reads clearly and the keys shared with other activities cannot drift out of sync. Behaviour on screen must not change.

Today initClick sets up six throttled click streams, each with throttleFirst of 2 seconds. Each one is stored in a local called disposable, disposable2, disposable3, disposable5, disposable6 or disposable7 and then handed to addDisposable on a separate line. The numbering even skips 4. These variables exist only to be passed once, so they add noise and invite mistakes, such as forgetting the addDisposable line after a new subscribe. I will pass each subscribe result straight into addDisposable. That keeps registration next to creation, and because every subscription still goes through addDisposable, disposal stays the same.

The bigger worry is the untyped contracts with other screens. The scan flow starts CaptureActivity with request code 100, and onActivityResult matches the literal 100 and reads the result with the string "scan_url". The result is then forwarded to BatteryDetailsActivity under "web_battery_code", and the store list is opened with "store_latitude" and "store_longitude". If any of those activities renames a key, this fragment breaks without any error. I will refer to constants owned by the receiving activities: CaptureActivity.REQUEST_SCAN and CaptureActivity.SCAN_URL, BatteryDetailsActivity.WEB_BATTERY_CODE, and StoreListActivity.STORE_LATITUDE and STORE_LONGITUDE. This fragment should be the only file that changes, so those constants probably exist already. Before relying on them I need to check that they are declared and that their values match the current literals exactly. REQUEST_SCAN must be 100, or at least must not collide with STORE_REQUEST_CODE, because both are branches of the same when. I prefer putting the keys on the activities over defining private constants here, because the activity that reads an extra is the natural owner of its key.

The two myLocationType(4) calls have the same problem with the map SDK. I will use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE. I need to confirm that this SDK constant is the one whose value is 4, otherwise the blue-dot behaviour would change. Both call sites need the update so they stay consistent.

There are smaller cleanups too. In the Either.Left branch of the cancel-appointment observer, a bare it.a statement does nothing before the "已取消预约" toast, so I will delete it. In the reverse loop over mAddMarkers, shop1 becomes markShop so it reads as the shop behind the marker, compared against the outer shop. The loop still walks the indices in reverse and calls removeAt(i).remove(), which keeps the index safety noted in its comment. In onActivityResult, intent2 becomes intent, since no first intent exists in that branch. setMyLocationEnabled has a parameter named Enabled, against Kotlin convention, so I will rename it to enabled. It is private and called positionally, so no caller is affected.

Edge cases are few because nothing changes at runtime if the constants hold the same values. The scan result branch still requires RESULT_OK and non-null data, and the myLocation click still does nothing until mLocationClient exists. Nested lambdas now sit inside addDisposable( ... ), so I must close each with "})" correctly. The myLocation block has trailing blank lines before its closing brace, which makes that one easy to get wrong.

This is a behaviour-preserving refactor, so checks should pin down equivalence. Scanning a code should still open the battery details page with the scanned URL. Opening the store list should still deliver the latitude and longitude that StoreListActivity reads. A second tap within 2 seconds on any of the six buttons should still be ignored. The my-location indicator should render in the same rotate mode as before. Ideally a unit test asserts that the constants equal the old literals, so a later edit cannot silently break the contract.